Schedules saved through the agendamento API are only stored and never run, so order import and order sync still have to be triggered by hand. Each stored schedule should run on its own, by its cron when set, otherwise every intervalo of its tipoIntervalo.

Today AgendamentoService only passes salvar, alterar and excluir through to the repository, so a stored schedule has no effect. I want the service to register each schedule with Spring's TaskScheduler: at context refresh, on save, and on change, and to cancel it on delete. For that, a TaskScheduler bean has to exist in the domain context. ContextDomainConfig declares no such bean. I'm adding a plain ThreadPoolTaskScheduler there rather than enabling @EnableScheduling with @Scheduled methods, because schedules come from the database and change at runtime. Fixed annotation crons cannot express that.

A bare ThreadPoolTaskScheduler defaults to a single thread, so two schedules that fire together probably run one after another. That seems acceptable for now. The test in PedidosTest polls the bean's getActiveCount until it reaches zero after deleting the schedule, which waits for any run in progress to finish before the listing is checked. It also checks that a failing order 1300 is logged without stopping order 1301 from being imported.